The members injector for UpdateStripeCardFragment takes its providers in an order that no longer matches how the rest of the injection setup is being arranged. Its sibling injectors, such as the ones for UpdateRealexCardFragment and StoredPaymentCardsFragment, are being reordered at the same time. The progress handler and the Stripe payment-method use case sit in the wrong positions. The constructor and the static create factory should take their providers in the agreed order, so that the component wiring lines up and the fragment gets the right dependencies.

Today the constructor and create() of UpdateStripeCardFragment_MembersInjector take viewModelFactory, analytics, businessProfile, updateStripeSource, updateStripePaymentMethod, createStripeSetupIntent, userSession, and finally progressHandler. The new order I need is viewModelFactory, analytics, businessProfile, progressHandler, updateStripeSource, createStripeSetupIntent, updateStripePaymentMethod, userSession. That means progressHandlerProvider moves up to sit right after the business profile, and updateStripePaymentMethodProvider moves below the setup-intent provider. The sibling injectors are being reshuffled the same way, and the component class changes with them. So the order this injector exposes has to match whatever the component passes when it calls create.

The fix is a pure reordering of the signature in both the constructor and create(). create() must also forward the arguments to the constructor in the same new order. The constructor body assigns each field by name and asserts that each provider is non-null, so those assignments do not need to change. Presumably injectMembers stays the same too. I will not add an adapter overload or keep the old order alongside the new one, because one canonical signature is what the component should target.

Most of these providers have distinct generic types, so a call site still using the old order would probably fail to compile rather than swap dependencies silently. That is a useful safety net, but I still need to check the component's call for this fragment and update it. A test should inject an UpdateStripeCardFragment and confirm that the progress handler, the payment-method use case, the setup-intent use case and the user session all land in their matching fields.